The player controls class stores its seek-bar state in fields named as if they were a playing flag and colours: `isPlaying`, `activeColor`, `inactiveColor`, `trackColor` and `thumbColor`. In fact they hold whether the user is dragging the seek bar, the held seek position, the player's position, the buffered position and the duration. Its own comments already have to explain the mismatch. This makes the progress row wiring hard to read and easy to break. The names should say what each value is, and runtime behaviour must not change.

Today `PlayerControls` takes a `MutableState` and four `MutableLongState`s named `isPlaying`, `activeColor`, `inactiveColor`, `trackColor` and `thumbColor`. In the composition body it unboxes the boolean into `playing`. It picks `activeColor` when that is true and `inactiveColor` otherwise, then reads `trackColor` and `thumbColor`. These three longs go to `PlayerUiKt.ProgressRow` as its first three arguments. The comment there already says that the shown position follows the seek bar while it is held and the player otherwise, followed by the buffered position and the duration. So the values are a seeking flag and four positions or times, not colours. The names simply describe the wrong thing.

Nothing is broken at runtime. The problem is that the names mislead anyone reading or changing this wiring. The remembered `SeekDragCallback` is built from `stateHolder` and `activeColor`, so the drag callback seems to write a colour. The `UiActionHandler` gets `inactiveColor, color, stateHolder`, so the same confusion carries into the action handler. Someone tidying this up could easily swap two of these values without noticing.

I am choosing a pure rename over any restructuring. I will rename the fields, constructor parameters and locals to `isSeeking`, `seekPosition`, `playerPosition`, `bufferedPosition` and `duration`. The locals become `seeking`, `heldPosition`, `shownPosition` and `onSeek`. I am keeping the constructor parameter order and types exactly as they are. Callers that construct this class pass the arguments by position, so they keep working without edits. I also won't touch the remember keys. The `SeekDragCallback` is still remembered with no change keys, and `UiActionHandler` is still keyed only on the player, the holder and the title. Changing either would alter recomposition behaviour, and that belongs in a separate change. I'll update the two comments that mention the old names so they match the new fields.

A few details need care because they are easy to disturb during a rename. The unboxing of the state value still throws if the state holds null, and that comment stays. The local `playerPosition` now shadows the field of the same name, so the read has to stay on `this.playerPosition`, just as it reads `this.inactiveColor` today. The same applies to `bufferedPosition` and `duration`, which I read through `this.`. The choice between the held position and the player position must keep the same direction: the held value when seeking, the player value otherwise. The argument order to `ProgressRow` must stay as shown position, buffered position, duration, then the two callbacks.

Nothing outside this file needs editing, because the constructor signature keeps its shape. It is still probably worth a quick look at where `PlayerControls` is created. That would confirm the arguments passed in those five slots really are the seeking flag and the positions. If any caller got them confused under the colour names, the new names would make that visible.

A test should pin down the observable behaviour so the rename cannot slip. With the seeking state true, `ProgressRow` should receive the seek position as its first value. With it false, it should receive the player position. The buffered position and duration should arrive second and third regardless of the flag. A drag should update the seeking state and the held position through the remembered callback. The action handler should keep receiving the player position, the held position and the seeking state in that order.